The account verification screen no longer builds against the reworked shared helpers. The navigation helper and the cloud-store callback changed shape. The screen needs updating so that the "change e-mail" link and the stored-profile e-mail lookup keep working as before.

This fragment uses two shared helpers in the old way. The `mtvAccChangeEmail` click handler calls `nav(this@AcctVerifyFragment, R.id.action_acct_verify_to_modify)` and passes the fragment explicitly. The e-mail fallback builds `object : CloudStoreCallback<Profile>()`, which calls a constructor as if the callback were a class. Other screens move the same way: `SetRegionActivity` drops the parentheses, and `toast` loses its context argument. So `CloudStoreCallback` is now an interface with a single `onCompleted(success, result, e)`, and `nav` probably takes its fragment as an implicit receiver. I drop the constructor call and the explicit fragment argument.

The click handler sits inside a scoping block, so I need to check that the implicit receiver for `nav` still resolves to the fragment and not to the binding. The `onCompleted` override keeps its signature. If the query fails or returns no profile, the e-mail keeps its current value, and that behaviour stays the same. A test should pin down two things. Tapping "change e-mail" navigates to the modify destination, and an empty e-mail gets filled from a successfully loaded profile.